Centre-aligned text in the bitmap font is placed wrongly when it is drawn from a left edge other than 0. It is centred as if it started at 0, so it lands too far left. Centred text must sit midway between its starting x and the wrap width, whatever that starting x is.

In BitmapFont's alignment switch, case 1 computes rightSpace as wrapWidth minus screenx and the line's pixel width. It then sets newX to half of their difference. That offset is relative to screenx, but it is used as an absolute position. Callers that centre from x = 0 never notice. Anything drawn from an indented origin shifts left by screenx. The fix is to add screenx back into newX. The alternative is to pass 0 for screenx and adjust wrapWidth, but that would push the burden onto every caller.

The test in GameTest draws PAUSED at x 40 with alignment 1 into an off-screen image on the phone thread. It computes the expected left edge as 40 plus half of the screen width, minus 40, minus the text width. It then samples a pixel near the middle of the first glyph and expects that glyph's colour. Under the old formula, the text would sit 40 pixels to the left and that sample would miss.